When a devotional is passed between screens, for example through an Intent, its share link is lost: the copy that arrives has no share URL, so sharing from the receiving screen fails or shares nothing. A devotional should keep its share URL when it is parcelled.

A devotional travels between components as a Parcelable, and the receiving side rebuilds it from the Parcel. The title probably survives today, but the share URL most likely does not. That would point to the parcel write path, the reading constructor, or both, skipping the share_url field. The likely cause is that the field was added to the model and the Parcelable code was never updated. The fix is to write and read share_url in the same position in both places, since a field order that differs would quietly shift every later field. I still need to check whether other fields are missing in the same way. I also need to check that a null share URL round-trips, which a writeString/readString pair handles.

The test should pin the real round trip, not compare fields by hand. It builds a DevoEntry with a title and a share URL, writes it with writeParcelable, and resets the data position. It then reads it back through the class's own loader and asserts that both the title and the URL match. Checking the title as well catches an ordering slip between the title and the URL. I keep it next to the other model rule tests, such as the one for offline files.